Several of our Robolectric test classes each build their own main expansion zip (OBB) under the emulated external storage, and the movie tests carry their own routine for bringing up the movie dialog's surface. The OBB code is copied in three places and has already drifted. One copy writes a deflated entry with no CRC, while the others write a stored entry as real expansion files hold them. Every test should build the expansion file and raise the movie surface the same way, so that a fix to how either is faked reaches all of them at once.

Today MoviePlayerControllerTest, UnityHostExample and UtilsTest each write an OBB at Android/obb/<package>/main.1.<package>.obb under Environment.getExternalStorageDirectory(). MoviePlayerControllerTest and UnityHostExample both compute a CRC32, mark the ZipEntry STORED, set size and CRC, then write the bytes. UtilsTest only calls putNextEntry on a plain ZipEntry, which gives a deflated entry. That differs from the others, and probably from the expansion files the plug-ins actually read. MoviePlayerControllerTest also has a private showSurface that finds the "RenderScreen" SurfaceView in the latest ShadowDialog, fires surfaceCreated on a copy of the fake holder's callbacks, and idles. Its play helper idles before calling it.

All three classes already extend PluginTestBase, which holds the activity and the idle and message helpers. That makes it the natural home for both routines. I prefer it to a separate static utility because the OBB path needs activity.getPackageName(). I'll add a protected instance method that takes an entry name and bytes, always writes a stored entry with a correct CRC, and returns the File. The surface helper can be static, since it needs only ShadowDialog and idle(). I'll have it idle first, which lets play collapse to PlayFromAsset followed by the helper.

Moving the idle inside the helper changes the resume-after-pause test. It used to call showSurface directly with no leading idle, and now it gets one extra idle before the dialog is fetched. Posting pending work before grabbing the latest dialog should be harmless or slightly more faithful, but I want that test to still get a fresh, showing dialog. The helper iterates a copy of the callbacks because a callback may register or remove callbacks while it runs. In UnityHostExample the returned file goes into a field, presumably for later use. Each class then drops the imports it no longer needs, and the base class picks up the Environment, SurfaceView, shadow and zip imports.

No new test is needed. The existing ones cover this: findsAssetsInExpansionZipAndApk must still find CaltaTec/outro.mp4 in the OBB, movesStreamingAssetFromObb must now pass with a stored entry, and the movie pause/resume tests must still see the surface come up.